The message-dispatch path in ClientHandler reads `message.what` twice, once into a local `what` and again into `code`. The two variables carry the same value. Please collapse them into one so the connecting-only check and the later dispatch read the same variable, with no change in behaviour.

Right now the handler declares `code` without assigning it and copies `message.what` into `what`. It uses `what` in the guard that fails codes 1, 5 and 7, and code 4 unless `client.acceptsPostInitResult()` is true, when the client is not connecting. Only after that guard does it assign `code = message.what` and dispatch on `code`. Nothing between the two reads changes the message, so the values are the same. The split only adds noise and leaves a window where `code` is declared but unset.

I'll initialize `code` from `message.what` at its declaration, point the guard at `code`, and drop both the later assignment and the `what` local. The guard's logic stays exactly as it is, including when `finishCallback` runs. Inverting or simplifying the condition is tempting, but it risks changing behaviour. A test should check that codes 1, 4, 5 and 7 are still failed when not connecting, and that code 4 passes when post-init results are accepted.